In the product list, the filter's category picker can get stuck empty. If it is opened while the shop has no categories, and someone then adds a category in the settings, the picker still shows nothing even though the tab is told categories changed. Staff then have to leave the product screen and come back before they can filter by the new category. When categories are added, the picker should show them straight away, parents and children alike, even if it was empty before. A test in the product list tests should fix this in place.

The product list's tool bar opens a ProductTabWindow from the filter button. Its category button opens a SelectCategoryWindow filled from /app/bizDataSet/category. When a category is added in the settings, the tab reacts to UPDATE_CATEGORY by calling setNewCategory, which should load the categories again and pass them to the picker. The picker does refresh once it already has data. But if it was first built from an empty list, the new categories probably never reach its adapter. Maybe a guard skips the empty case, or the reload goes to a holder the picker never reads. I still need to check the real path in ProductTabWindow and SelectCategoryWindow before I pick the fix.

The fix I want is for the picker that is already on screen to get the new data through its adapter. Rebuilding or reopening the window would be the other choice. The tab already keeps a picker and already has a refresh path, so sending the loaded list into that picker, whether or not it was empty, is the smaller change. It also keeps one window that the user is looking at, and avoids a second popup stacked on the first. The edge cases are the empty-to-filled case, and a reload that returns a nested tree. One parent with one child should end up as two entries in the adapter, which is what the picker's data holds for a tree like that.

The test logs in with R_PRODUCT_QUERY and R_PRODUCT_INVENTORY_QUERY. It answers the product search with an empty result and the category call with an empty array, opens MainOtherActivity with the 商品 title, and waits for "0款". It then taps the filter and then the category button, and waits until the latest popup is a SelectCategoryWindow. Next it changes the category answer to one parent, 上衣, with a child, T恤. It calls setNewCategory on the tab window directly, because that is what the UPDATE_CATEGORY handler does, and this avoids setting up the event bus. Finally it takes the latest popup as the picker and waits until getmAdapter().getData() has size 2.

That pins down two things: the picker shown is the same kind of window as before, and its adapter really holds the new categories. Checking only that a second request went out would not be enough. The waits are needed because the reload is asynchronous.